In the slide selection slider, every bind of a row starts a fresh 30-second polling timer that waits for the item's name. When rows scroll and holders get reused, the older timers keep running alongside the new ones. They pile up and keep working for rows the holder no longer shows. An item whose image is a real null, rather than the text "null", also breaks the bind. Binding should leave one live timer per holder, and a missing image should simply show the placeholder.

Right now `onBindViewHolder` creates a local `CountDownTimer counter` with a 30000 ms span and 1000 ms ticks. On each tick it checks whether `album.getName()` is still "null". Nothing keeps a reference to that timer, so a rebind of a recycled holder can't stop it. Scrolling back and forth piles up timers that all tick for up to 30 s, and the stale ones refer to whatever album they captured. To fix this I'll keep the timer as a field on `MyViewHolder` and cancel the previous one at the start of each bind before assigning the new one. I prefer that over cancelling in `onViewRecycled` because it keeps the logic in one place, in the same pattern as the sibling slider adapters. I still need to check that the later `start()` call goes through `holder.counter`, so the stored reference and the running timer stay the same object. The image check currently calls `album.getImage().contentEquals("null")`, which throws on a real null. I'll guard it with a null check so it falls through to the `square_defaut` placeholder.

A test should rebind the same holder with two different albums and confirm the first timer no longer ticks once the second bind happens. It should also bind an album whose image is a real null and confirm the placeholder shows and the bind completes.